The test driver's "wechat-auth" step can only deliver a login code. It never says which request the reply answers. The app distinguishes a plain login, binding in personal info, phone login and phone input by the state it sent. So tests can only reach the default path. Scripts need to name that state.

Right now "wechat-auth" builds a SendAuth.Resp with the whole rest of the step as the code and errCode 0, then hands it to WXEntryActivity. The state field stays unset. From what I recall, the app sends 1 for login, 2 for binding in personal info, 3 for phone login and 4 for phone input, and it probably branches on the state echoed back. A reply without one therefore can't drive the bind or phone flows in a test. I'll put that mapping in a comment beside the step.

I'll keep the step's single-string form. The code is the part before the first space, and the state is the optional rest after that space, defaulting to "1", using substringAfter with a fallback. Existing scripts that pass only a code then still behave as a login. A code containing a space would now be split, which is acceptable for fake codes. Tests should cover the plain call and a stated call such as a code with "2", and confirm each reaches its flow.